The toolbar helper class in the cache-clear app no longer builds. It imports the base fragment type `ViewFinder` from a package where that type no longer lives. It also still reports caught exceptions through the old general logging utility, which has been renamed. Other helpers in the app have the same stale references. I want this helper to point at the base fragment in its current package and to log through the logging utility's current name. Every toolbar method should keep behaving exactly as it does now. Until this is fixed, the app's UI helper layer cannot compile.

Every public method in ViewHelper follows the same pattern. It finds a toolbar row or text view, sets text, visibility, enabled state or a click listener, and wraps the body in try/catch so that any exception goes to LogUtil.logException(TAG, e). The ViewFinder-based overloads call viewFinder.findView(R.id.toolbar_ll) and pass the result to the Activity-style helpers. The comments matter here: setToolbarVisibility toggles only the second button's row, and the ViewFinder visibility overload toggles only the first button. None of that logic needs to change. The class breaks only because its imports name base.util.ui.component.ViewFinder and base.util.LogUtil. The base fragment now lives in base.util.ui.fragment, and the logging helper now goes by DebugLog.

I am updating the references rather than adding forwarding shims at the old names. A shim would leave two names for the same thing, and the project is already settling on the new ones. The new base.util.ui.fragment.ViewFinder is a support Fragment that exposes findView, so the viewFinder.findView calls here should resolve unchanged. I still want to confirm that DebugLog.logException takes the same (String, Throwable) shape that LogUtil's did. If it does, each catch block changes only in the class name, and TAG and the exception pass through untouched.

This sweep reaches beyond this file. ActivityHelper has the same two stale imports and the same logException calls. ApkDeleteTask imported ViewFinder from base.util.ui.common, a second old location, and it logs with ViewFinder.TAG. The new ViewFinder still defines that constant, so that reference holds. The same task also swaps its dialog code to named MaterialDialog.Builder methods. Some scanner and stats classes use a separate logger, swift.android.log.LogUtil, which is moving to Logger, and one scanner path prefix constant is being renamed. I will grep for any remaining imports of the old packages and names so nothing is missed.

For verification, the first test is that the module compiles. Beyond that, a test should confirm that the toolbar helpers still swallow exceptions when given a missing or null view and log them through the new utility instead of throwing. It should also confirm that the first-button and second-button visibility toggles still affect only their own rows.